After a LingTong camera is detected, the app still opens the old demo live-view screen, MainViewController. This happens in several places: the detection strategy, the home tab, Bluetooth search, and the file viewers. The live view should move to the LingTong stream-play screen in the app's own UI package, so every entry point opens the same current player.

Right now the LingTong detection strategy builds its launch intent for MainViewController, in the GPCamDemo package. It sets CLEAR_TOP and SINGLE_TOP so that an instance already on the stack is reused. HomeFragment and SearchBluetoothActivity launch the same class in the same way. The file viewers read its static m_bRtsp to choose between the RTSP URL and the HTTP stream on port 8080. The need is to point all of these at GPStreamPlayActivity under geek.ui.lingtong.

In this file that means changing the import and the intent target. The flags and the extras stay as they are, so reuse-on-stack behaviour is kept. I will not leave MainViewController as a forwarding shim, because that would keep two live-view entry points. The new activity has to expose m_bRtsp and accept the same bundle keys, such as "SetTime". Its manifest registration and the comments that still name MainViewController need a look. A test should check that the detection path starts GPStreamPlayActivity with the CLEAR_TOP|SINGLE_TOP flags.